The actions class behind the customize-contact item screen does not compile, so the screen's ringtone picker dialog and its save-and-go-back path cannot be used. It calls a context accessor on the fragment whose name is unclear, imports the window helper from a package it no longer lives in, builds the ringtone list's layout manager from a bare integer, and reads the Russia-zone check as a property. The class should build against the current helpers. Tapping the ringtone option should open a styled dialog with a vertical ringtone list, and saving should still go through the zone-dependent interstitial.

Today the handler branches on its action index. Index 0 delegates to ContactItemFragment.handleBackPress. Index 1 inflates R.layout.ringtone_selection_dialog with no parent, wraps it in an AlertDialog, applies the DialogAnimation style and a background through WindowUtils, and, when the host is MainActivity, fills a Ref.ObjectRef holder with the ringtone adapter and attaches it to rvRingtone. Several calls here do not resolve. The context comes from fragment.z(), a method whose purpose is unclear. WindowUtils is imported from app.window. LinearLayoutManager is given the integer 1 where it expects a Context. ZoneUtils.isRussiaZone is read without parentheses.

For the context, I use requireContext() rather than the nullable context. The dialog is built in direct response to a user action, so the fragment is attached, and failing loudly beats a silent no-op. For the layout manager, the activity variable is already smart-cast to MainActivity inside the if, so passing it gives the default vertical list. A plain integer cannot stand in for the Context. WindowUtils now lives in display, so only the import changes and the applyBackground(0, it) call stays the same. isRussiaZone is probably a function now, so it gets called.

The holder type needs care. The comments already say the element is filled only when the host is MainActivity, and the code already reads it with ringtoneAdapter.element?. Declaring it as ObjectRef<Cancellable> contradicts that. Making it ObjectRef<Cancellable?> matches how RingtoneCancelListener, the click and dismiss listeners, and FragmentRefHolder treat it. I still need to check that those listener constructors accept the nullable ref, since they are in another package.

A Robolectric test should open the contact item screen from MainActivity and trigger action 1. It should assert that a dialog is showing with rvRingtone attached to a LinearLayoutManager and an adapter. Cancelling should go through the cancel listener without crashing. The save path should also run in both the Russia-zone and non-zone cases, so the interstitial branch and the ContactItemCallback kind 0 path are each covered.